The year-bill model class (YearBill with its nested YearBillList month row) has setters whose parameter is just called "v". That is unlike the other setters in the same class, such as setMonth and setBalance, which name the parameter after the field. The single-letter name tells a reader or an IDE hint nothing. Please make every setter's parameter name match the field it sets, so the class reads the same throughout. Behaviour must stay exactly as it is: same fields, same getters, same serialization.

Right now YearBill's setters for totalExpenditureAmount, totalIncomeAmount, totalBalance and yearBillList all take a parameter named v and assign it with this.field = v. In the nested YearBillList, setIncomeAmount, setExpenditureAmount and setLastMonthBalance do the same. Only setMonth and setBalance already name the parameter after the field. The assignments are correct. The problem is readability: parameter hints and generated docs show "v", and the class uses two styles side by side.

The fix is to rename each "v" parameter to its field's name and keep the this.field = field form that setMonth and setBalance already use. I'll leave the one-line getter/setter layout alone so the change stays small. Because the parameter now shadows the field, every assignment has to keep the "this." prefix. Without it the field would silently go unset. That is the one thing to check carefully on each line.

Nothing else should change. Java parameter names aren't part of a method's signature, so callers keep compiling as they are. The Serializable fields and getters stay untouched, so JSON mapping should not be affected either. This fits with the nearby naming cleanup that renames AppSizeUtils.isUpdata to isUpdate and gives its a, b, x, y locals descriptive names. A quick test could set each property through its setter and check that the matching getter returns the value. That guards against a dropped "this." in any of the seven setters.